The zone layout currently keeps each item's placed position and measured size in states typed on local wrapper classes: `N0.c_2` for the position and `z1.l_2` for the size. The selection Dp uses a third local wrapper, `z1.f_2`. These should be the real Compose types: Offset, IntSize and Dp. Then the states match what Compose produces and consumes, and hit testing in findClosestZone keeps working unchanged.

Today ZoneItem builds its offset and width states by constructing `N0.c_2` and `z1.l_2` around packed longs. ZoneLayoutBlock publishes placements the same way. findClosestZone reads the long back through the wrapper's `.a` field. Switching the state types to Offset and IntSize means I need a way to box and unbox these value classes from Java. The underlying methods, like Offset.unbox-impl, have names Java cannot spell. `c_2` already reaches getX-impl and getY-impl through method handles, and its comment says `box` covers box-impl. So the consistent move is to add an unbox handle next to them. It is a `findVirtual` on Offset for "unbox-impl" returning long, exposed as `packed(Offset)`. Failures wrap in RuntimeException, like the existing accessors.

Other callers have to change too. ZoneItem and ZoneLayoutBlock switch to `c_2.box`. findClosestZone switches to `c_2.packed` and `ComposeUtils.packed`. ComposeUtils gains a Dp box-impl handle for the NaN selection state. A test should round-trip Offset.Zero and an arbitrary position through box/packed and check d/e. It should also confirm the nearest zone is still picked, with the earlier item winning on a tie.